In WmTestCase, a POST test that reads its request body from an input file opens a FileInputStream and never closes it. Over many test runs this leaks file handles and can keep the input file locked. The stream should be released once the request has been sent, even when the request fails.

On the POST branch, when inputFilename is non-null, I open a FileInputStream and pass it to httpPost along with the service folder, name and request content type. The comment says the stream is handed to the request, but nothing closes it afterwards. This is probably because the code assumes httpPost owns it, which I still need to check. If httpPost throws, the stream is certainly left open. I'll wrap the httpPost call in try/finally and close the stream there, guarding against null because inputStream stays null when no input file is given.

I'm keeping the close here, where the stream is opened, rather than moving it into httpPost. httpPost takes a caller-supplied stream and may be used by other callers that expect to manage their own streams. I should confirm that httpPost reads the body fully before returning, so closing afterwards doesn't cut off a streamed entity. I also need to confirm that a second close is harmless if httpPost already closes the stream, which FileInputStream allows. A test should show that after a POST with an input file, whether or not the request throws, the stream is closed. The response should come back as before.